When the first child TextView in TagAlongLayout has padding or compound drawables, the tagged-along view lands in the wrong spot. The layout wraps lines against the full measured width and ignores the text's offset. The trailing view should line up with the actual end of the last text line.

Right now onMeasure takes textview.getMeasuredWidth() as the available text width and hands it to measureLastLine. That width includes the compound padding, meaning the regular padding plus any compound drawables and their spacing. So the line-breaking simulation gets more room than the TextView really gives its text. It can then wrap at different places than the real layout does. The lastLineRight and lastLineTop it produces are also measured from the text origin, not from the TextView's own edge, so the following child is placed too far left and too high.

I'll pass in the measured width minus getCompoundPaddingLeft and getCompoundPaddingRight. I'll clamp it with Math.max(0, ...) so a very narrow measurement never produces a negative width. After measuring, I'll shift lastLineRight by the left compound padding and lastLineTop by the top compound padding so both are in the TextView's coordinates. This uses the compound variants rather than getPaddingLeft because drawables also push the text inward.

The later comparison of textview.getMeasuredWidth() plus the second view's width against widthSize stays as it is, since it concerns outer widths. Tests should cover a padded TextView, one with a left drawable, and one with zero width, and check where the second child is positioned.